The native banner code and its siblings use names that contradict what the values are. The constructor's third argument is called loadingTiming but is the ad type. isReady's parameters are labelled as a place id and an event name, though they are a type and a place id. showAd calls its placement id an event name. The view ids bound to headline, body, call-to-action and icon are named after containers and a close button. Anyone reading or changing the ad binding is misled. I want names that match meaning across the ad classes, with no change in runtime behaviour.

Today the native banner takes an `int loadingTiming` in its constructor and passes it straight to the `AdInterface` super constructor. Everywhere else in the class that value is read as `mType`, and the class branches on `mType == 8` and `mType == 9` to pick containers. So the parameter is the ad type, and the name hides that. `AdReward` has the same constructor signature and the same mislabel. Both should say `type`.

The worst confusion is in populating the native ad. `AdBannerIds` exposes `closeButtonId`, `bannerContainerId`, `topContainerId` and `splashContainerId`. The populate code passes them to `setHeadlineView`, `setBodyView`, `setCallToActionView` and `setIconView`, then casts the headline view to a `TextView` and sets its text. Reading it, you would think the headline text lands on a close button. The underlying `R.id` values are whatever the layout uses, and I am not touching resources. I only give the Java fields role names: headline, body, call-to-action, icon. Renaming the XML ids would ripple into layouts for no behavioural gain, so the holder class carries the meaning instead. I also reword its doc comment, since it currently describes containers and a close button.

The same applies to the other id holders this class reads. `AdIconIds.adIconId` is inflated as the `NativeAdView` layout. `AdLayoutIds.adLayoutId` is read with `getDimension` as the native banner's height, with the outer container getting that value plus 2 dp. For `mType == 9`, `ViewIds.bannerContainerId` is used as the native top container, and both `outerContainer` and `adContainer` point to it. I rename those fields to say what they are. The inline comment that explains the height example should use the new name. `ViewIds` may have other readers, such as the banner classes, so I still need to check every use before renaming `bannerContainerId` there.

The method signatures come next. `isReady(int placeId, String eventName)` receives the type and the place id; `AdInterstitial` calls `isReady(1, mPlaceId)`, which confirms the order. `showAd(String eventName)` stores its argument in `mPlaceId`. I rename these to `type`/`placeId` and `placeId`, and I change the comments to match: "empty place id keeps the current mPlaceId" and "an empty id keeps the previous placement id". The rules themselves stay as they are. In the native banner an empty id still leaves `mPlaceId` alone, and a null still throws on `isEmpty()`. I also drop redundant `this.` qualifiers in `closeAd`, `onDestroy`, `onInitLoad` and the container check in `showAd`. Nothing there shadows a field, so that is cosmetic. While in the sibling classes, I give the `AdInterstitial` preload callback parameters a proper name and rename its cooldown flag to `cooldownOver`. That flag is true when the show may happen, and the old name read the opposite way.

Every reference to the renamed fields must move with them. Java will not compile otherwise, which at least makes a missed spot visible. That includes `AdmobAdapterTest`, which looks up the headline `TextView` by `AdBannerIds.closeButtonId`. It becomes `headlineViewId`, with the same assertion on the text "native-1". Overriding methods must keep the same parameter types, and only the names change, so callers through `AdInterface` are unaffected.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract rather than add new behaviour. The native show test should still find the headline text through the headline id, the outer container should be `VISIBLE`, and the status callback list should match. A check that an empty `showAd` argument keeps the previous placement would be worth having too, because the reworded comment now promises it.